Several teaching screens (the floating daily-evaluation panel, the evaluation dashboard, the weekly class list and the teaching web page) still open the give-prize, handring and share flows through the old teaching-specific launcher. They also read the login token from the old session holder and show toasts through the old toast helper. Those helpers are being retired in favour of the shared app-wide navigation, session and toast utilities. Move these screens onto the shared ones so there is one source for the token and one navigation entry point. What users see and do must stay exactly the same.

Right now the floating daily fragment sends every path through `TeachActivityLauncher`. That covers tapping a user row, a group member, a group row or a grid cell, the QR scan result that resolves a uid, and the handring scan button. The class list and ranking requests read the token from `AppSession.getInstance().getToken()`, and every error or empty-state message goes through `ToastUtil2.show`. The dashboard activity, the weekly class fragment and the teaching web fragment follow the same pattern. There, the floating service start and stop, the share-result handling and the wealth-admin flag check also go through the old classes.

Nothing is broken functionally. The problem is that the app keeps parallel helpers for the same jobs. I am switching these call sites to `ActivityNavigator2`, `UserSession` and `ToastUtil`. I could add forwarding shims inside the old classes and leave the callers alone, but that keeps the duplicated entry points alive. Renaming at the call sites lets the old classes be deleted later. It is a mechanical replacement, and every argument list stays as it is. That means the `openGivePrizeNew` calls keep the same mode, target type (0 for a user, 6 for a group, 2 for a class), ids, names, classweek id, growth URL and trailing flag.

The risky part is signatures. `ActivityNavigator2` probably has to offer `openGivePrizeNew` with the same ten parameters, and also `openHandringPrize`, `handleGivePrizeResult`, `handleShareResult`, `stopFloatingService` and `checkFloatingPermissionAndStart`. It also needs nested `PrizeListener` and `ShareListener` interfaces with matching callback methods. This fragment and the web fragment override `onPrizeGiven` with five String parameters, so those must line up. For toasts, this fragment and the weekly fragment call `show`, while the dashboard calls `showToast`. I am keeping each method name unchanged, so `ToastUtil` needs both. `UserSession` needs `getToken()` and `getWealthAdminFlag()`. I still need to confirm all of this against the shared classes before relying on it.

The control flow around these calls stays the same. User and group rows open a prize page only when their viewType is 0. The member path still checks `ub` for null. A QR result that is empty or contains neither "uid" nor "class_id" is rejected. Class codes here still only show the "not supported" toast. A uid that parses to 0 is refused, and a null `UserInfoBean` shows the user-info error. `loadDailyData` still returns early when `classId <= 0`. It still asks for page 1 with size 1000 and loads both the member and group rankings. An empty class list still shows its toast and leaves `classId` at 0. I am not touching any of these conditions.

Beyond these four files, each one's imports must swap the three old classes for the new ones, as the dashboard's import block does. I also need to search the project for any remaining references to `TeachActivityLauncher`, `AppSession` and `ToastUtil2`. A leftover import would either fail to compile or keep a dead dependency. The request codes that `handleGivePrizeResult` matches on also need checking. They should be the same ones `openGivePrizeNew` uses, or results coming back to `onActivityResult` would be silently ignored.

For tests, I want a scanned "uid:N" with a valid user to open the prize screen with type 0 and the scanned uid. "uid:0" should give the unrecognised-code toast and open nothing. A returned prize result should trigger a reload of both rankings. The requests should carry the token from `UserSession`. In the web fragment, the wealth-admin flag of 0 should still hide the coin view.